The auth component that wires the welcome, sign-up, log-in and forgot-password screens refers to injection types under short, unclear names such as javax.a.a_2, b.a_2 and i.h_2. It calls methods named a() and b() that do not match the provider and members-injector API of the dependency-injection library. The class is hard to read and does not line up with the library the app builds against. The component should use the library's real provider, members-injector, scoping and null-check types, and RxJava's scheduler type. Injection and null-checking should behave exactly as before.

Today every field in this component is typed as javax.a.a_2<T> or b.a_2<T>. The scheduler dependency is i.h_2, which is what ApiClientProvider returns from component.getImageLoader(). In initialize, each presenter or view-model factory is wrapped in b.a.a_2.a(...) and receives b.a.c_2.a() as its first argument. Each inject method calls a() on the matching injector. The Builder null-checks its AppComponent through b.a.d_2.a, and so does each adapter class. The adapters implement a raw javax.a.a_2 and carry a b() method that only forwards to get(); the class comment calls b() the untyped entry the factories use.

None of these names says what it is, and they do not match the library API. The sibling components are moving to the real names: SetupComponent, DaggerInternalNotificationComponent and DaggerSetupComponent switch to javax.inject.Provider, dagger.MembersInjector and the dagger.internal helpers. This class has to follow, or the shared factories and injectors cannot satisfy both sides.

I map each piece one to one. The provider type becomes javax.inject.Provider and the injector type becomes dagger.MembersInjector, and inject calls injectMembers. The wrapper becomes DoubleCheck.provider, so each presenter and view model stays one instance per component. That is separate from sign-up, log-in and forgot-password deliberately sharing coreProvider, errorResolverProvider and apiProvider. The empty injector argument becomes MembersInjectors.noOp(), the null checks become Preconditions.checkNotNull, and i.h_2 becomes rx.Scheduler. Since Provider's method is get(), the b() bridge is no longer needed, so @Override moves onto get(). I could keep b() as an extra method or add type arguments to the adapters, as the notification component does. I keep them raw instead, which changes the least. Assigning them to the typed fields is an unchecked conversion, already covered by the @SuppressWarnings("unchecked") on initialize. The class comment has to say get() is the entry point.

Behaviour has to stay fixed at the edges. The checkNotNull calls keep the exact text "Cannot return null from a non-@Nullable component method". Builder.appComponent still rejects null before build() runs, and the constructor comment still relies on that. Each adapter still calls its AppComponent getter on every get() and holds nothing. The order in initialize stays as it is, with suzyProvider created right before the log-in view model. Getter names like getImageLoader returning a scheduler, or getFirmwareState returning a SuzyManager, are unclear. I leave them alone because renaming them is a separate job.

Other code has to agree. AppComponent.getImageLoader probably needs to declare rx.Scheduler as its return type, which still needs a look. WelcomePresenterProvider, AuthModelProvider, LogInViewModel_Factory, ForgotPasswordPresenterProvider and the *_MembersInjector and *Injector classes must accept Provider arguments and expose get() or injectMembers. The build needs the injection library and RxJava on the classpath, and any caller still using b() or a() must be updated.

A test should build this component over a stub AppComponent, inject a LogInActivity and a SignUpActivity, and check that each gets its view model. Injecting the same activity type twice should return the same view-model instance, which pins the DoubleCheck scoping. A stub getter returning null should throw a NullPointerException with the message above. The Builder should throw when given a null AppComponent. Beyond that, the main check is that the project compiles with no references to the old short names left.